The lucky-money screens borrow general-purpose helpers from unrelated classes. The envelope like-detail presenter gets the current server time from the message-ID generator, and it formats "finished after X" durations through the chat message utility. The open-envelope fragment does the same for its duration text. Time formatting and server-time lookup are now meant to come from the dedicated date utility and server-time classes. These screens should use those owners, so the red-packet code no longer depends on the message-ID and chat-message classes. The text users see and the countdown behaviour must stay exactly the same.

Today EnvelopeLikeDetailPresenter relies on two classes for things they do not own. For every status-3 description it calls ChatMessage.formatCountdown(details.getOverDuration()). Status 3 covers both the manually finished case, where getLikeStatus() == 5, and the normal "over" case, for both sender and getter. The presenter also calls MsgIdGenerator.getInstance().getServerTime() in two places. One is getRemainTime, which computes expireTime minus serverTime and clamps it to 0 when expired. The other is the pagination fallback, which seeds pageCursorTime when the server returns no further page.

The need is ownership. A message-ID generator should not be where the app asks for server time, and a chat message model should not be where duration strings are built. The project has, or is getting, ServerTimeSync for the synced clock and DateUtil2 for formatting. The change itself is to repoint the calls and swap the imports of MsgIdGenerator and ChatMessage for ServerTimeSync and DateUtil2. The nearby fragment needs the same treatment, but it uses formatDuration rather than formatCountdown, so I keep each call site on its own formatter.

I prefer a direct swap over a local wrapper or a thin forwarding helper in the presenter. The new owners are meant to be called directly, and another layer would only hide where time comes from. I also don't want to change any signatures. getRemainTime keeps its clamp logic, and the pagination branch still sets moneyId and resets pageCursorId to 0.

The key assumption is that DateUtil2.formatCountdown and ServerTimeSync.getServerTime behave exactly like the old methods. That means the same units, the same output strings for the format arguments in the like_*_over_desc and like_*_manually_finished_desc resources, and the same time base. I still need to check that ServerTimeSync returns server time corrected by the same offset MsgIdGenerator used. If it falls back to raw device time, or returns 0 before the first sync, getRemainTime could report a full remaining time or none at all. It could also seed pageCursorTime with a wrong value and break the first-page cursor. Zero and negative durations in formatCountdown are worth checking too.

Nothing else in this presenter changes; statuses 1, 2 and 4 do not touch these helpers. I should check whether other callers still use ChatMessage.formatCountdown, formatDuration or MsgIdGenerator.getServerTime before anyone removes the old methods. Whether those old methods stay or become delegates is outside this file. In OpenEnvelopeFragment, a bare ChatMessage.formatDuration call whose result is discarded moves over unchanged as DateUtil2.formatDuration. It is harmless, and I am not taking on that cleanup here.

Tests should pin three things. First, getRemainTime returns expireTime minus server time when expireTime is in the future, and exactly 0 when it is at or before server time, using a controllable ServerTimeSync. Second, for each of the status-3 branches, sender and getter with likeStatus 5 and without, the status string comes out identical to what the old formatter produced for a few sample durations. Third, the empty-page branch sets pageCursorTime from ServerTimeSync and resets pageCursorId to 0.